The parser and its neighbouring classes hand back Kotlin stdlib empty collections (lists, maps, sets) whenever there is nothing to return. We want these to be the plain java.util shared empties instead, used the same way across the codebase, so the empty cases behave and read consistently.

Today, when `readStringList` in `CatalogueParser` gets a null `JSONArray`, it returns `CollectionsKt.emptyList()`. Otherwise it builds an `ArrayList` sized to `arr.length()`. The comment above that branch names the Kotlin helper. I will return `Collections.EMPTY_LIST` instead, import `java.util.Collections`, and update the comment so it names the new value. I prefer the raw constant over `Collections.emptyList()` because the method already returns a raw `List`. It also matches the `EMPTY_MAP` and `EMPTY_SET` being used in the repository, `TrustedSources` and `AppStateStore`. The non-null path stays as it is.

Both empties are immutable and equal any other empty list, so callers that only read the result should see no difference. Any caller that adds to the returned list, or checks it by identity or type, still needs a look. I should also check whether `CollectionsKt` is still used elsewhere in this file before touching its import. A test should pin down three things for a null array: the result is empty, it equals a fresh empty `ArrayList`, and adding to it throws. It should also confirm that blank entries are still dropped when an array is present.